The search results adapter sets the error image for its product and banner pictures through a builder method called `f`. The real Glide request builder probably has no such method, so these image loads do not build or run against it. Every image in the search list (the banner and the product cards in both layouts) should fall back to the standard image placeholder when loading fails, using Glide's normal API. This matters because it keeps the search screen consistent with the other product adapters.

In this adapter, each image load starts with a `RequestBuilder<?>` from `ViewUtils.loadImage`, given the view, the URL and `R.drawable.image_placeholder`. It then calls `.f(R.drawable.image_placeholder)` and finally `.into(...)`. This happens in four places: the first banner image into `prodImg1`, the product photo into `prod_img`, the second banner into `prodImg11`, and the card photo into `card_photo`. The name `f` is unclear. Judging by the sibling adapters, where the same spot after the placeholder becomes `error(...)`, it is meant to set the drawable shown when the load fails. Glide's `RequestBuilder` spells that `error(int)`, so `f` probably does not resolve against it.

I plan to replace each `.f(...)` with `.error(...)` and leave the resource and the target views as they are. `error` comes from Glide's base request options and returns the same builder type, so chaining `.into` still works on the wildcard `RequestBuilder<?>` without new casts. I am not adding a `.placeholder(...)` here the way the wishlist and seller adapters do. The helper already receives the placeholder resource and probably applies it, so adding it again would only duplicate work. That assumption still needs a quick look at `ViewUtils.loadImage`.

This file's imports also need a look, to confirm that `RequestBuilder` resolves to `com.bumptech.glide.RequestBuilder` as it does in the sibling files. A useful check is to bind a search item whose image URL fails to load. The test should confirm that each of the four views shows `image_placeholder` and that the adapter does not crash for either the banner layout or the card layout.